When a POS replication login request arrives without a login payload, the handler fails with a null pointer while forcing the tenant and POS code from the session. It should handle such requests without crashing and still return a normal store result.

Right now the handler reads is-planet from the response, then unconditionally calls setTenantNo on jsPlanetPosReplicationLogin with the session's tenant-no (default 1). Outside planet mode it also calls setPosCd with the session's pos-cd. If the client sends no login object, the reference is null and the first setter throws before the JSStoreResult is built. I'm wrapping both session overrides in a single null check on jsPlanetPosReplicationLogin. The reference is the only thing that can be missing, and the planet/non-planet logic inside stays the same.

I'm not rejecting the request outright, because the rest of the method can probably deal with an absent payload. That still needs a look, as does whether later code dereferences the object and needs its own guard. Tests should cover three cases. A null payload must produce a result instead of an exception. A non-null payload still gets the session tenant and, in non-planet mode, the session pos-cd. In planet mode the client pos_cd is kept.